In the remote photo list, a recycled photo row keeps showing the time of the photo it showed before. This happens when the new item has no time, so a photo can appear under a time that isn't its own. A row should show a time only when its current item has one.

In PhotoListAdapter the view holder's bindData sets nameText to visible and fills it only when item.time is non-null. It has no branch for a null time. When a RecyclerView row that held a timed photo is rebound to an item without a time, the old text and visibility stay. The fix is an else branch that hides nameText, so each bind fully decides the label's state. LocalMediaAdapter has the same time pattern. Its duration handling also depends on durationLayout.isShown(), which makes the result depend on the row's previous state. Both need the same treatment: bind from the item alone, without looking at what the view already shows.

The test in RemoteActivityTest should open the activity and build a PhotoViewHolder through photos.adapter.createViewHolder. It binds a MediaFile with time "10:15:30", then an empty MediaFile, and asserts that nameText is not still visible with that old text.